While the pattern lock is on, the notification receiver misbehaves in two ways. Plugging in a headset opens the app as though a notification button had been tapped. If the system refuses the close-system-dialogs broadcast, the lock path gives up and the limit or freeze action is applied anyway. The lock should ignore headset plugs and should never let a notification action change the modes.

In onReceive, the locked branch runs for any action once PatternLockState.isLocked is true. It starts the app, then sends ACTION_CLOSE_SYSTEM_DIALOGS and returns. Headset plug is in the filter, so under lock it starts MainActivity too, which is not wanted. The branch sits in a try whose catch only prints the stack trace. If sendBroadcast throws, as a SecurityException can on newer systems, control falls through to the second try and the limit or freeze action is applied, bypassing the lock.

I plan to leave headset plug out of the lock condition and to return from the catch, so that a failure anywhere in the locked path still ends the call. Outside the lock, headset plug probably has no handler in the later action checks, which fits the updated filter comment saying onReceive does nothing with it. That part still needs a check. I also prefer returning from the catch over catching SecurityException around sendBroadcast alone, because it covers any failure on the locked path.

The test seeds a pattern hash in the "patternlock" preferences. It then asserts that a headset plug starts no activity. Next, a ContextWrapper whose sendBroadcast throws delivers the limit action. The test asserts that MainActivity is still started and that the volume check mode stays 0.